The POS bill screen's line adapter falls short of what the screen now needs. A bill opened in print-only mode still lets its lines be edited. A sale made where stock may not go negative still passes validation. The screen cannot ask whether a bill may be deleted when some lines were already sent with an earlier order. It cannot strip the tax from all lines. It cannot record which material an offer or search pick is about to add. The adapter also has to follow the renamed hooks of the shared items-adapter base, and save and load must stay in step.

Today `canEdit` looks only at `SettingsActivity.isAllowModifyAfterPrinting` and then at the line's own state. Nothing in the adapter knows about the screen's view mode, so a bill that may only be printed still offers its lines for editing. `validate` loops over the rows and checks each non-material line's extra minimum, but it never considers stock. The screen has no single place to ask whether the whole bill is deletable, no way to remove tax from every line at once, and nowhere to keep the name of a material that an offer or a search pick is about to add. When `screen` is null, the row view falls back to `AppContext.currentActivity` for its layout inflater. I will take it from `AppContext.mainActivity` instead.

I will keep these as plain public state on the adapter: `viewMode` defaulting to 1, `checkQty` and `initialized` defaulting to false, and `itemName` defaulting to empty. The screen sets them directly, which keeps the adapter free of any knowledge of how the screen decides its mode. The print-only test goes first in `canEdit`, ahead of the allow-modify-after-printing setting, so mode 2 wins even when that setting is on. The stock test goes first in `validate`. It runs only when `checkQty` is set and reuses `checkStockNotNegative`, which I still need to confirm behaves as expected here, rather than repeating a per-line stock comparison inside the existing loop.

I want bill deletion built on `canEdit` and not a new rule. When the caller asks for the lines to be checked, each kept line must still be editable. I skip null rows, and also rows that `indexOfMaterial` finds, the way `validate` skips those. When no check is asked for, deletion is always allowed. This means a print-only bill (mode 2) also refuses a checked delete, which I think is right. Clearing VAT is the reverse of applying it. For every non-null line I reset `parentGuid` to the empty GUID and zero `amount`, `direction`, `computedAmount` and `baseAmount`. Then I call `refreshTotals` once at the end, not per line.

The base adapter's abstract hooks are being renamed, so my overrides must follow. `refreshScreen` becomes `saveRows`, `adjustExtraForTax` becomes `applyRowDiscount`, `getDefaultGuid` becomes `getPriceListGuid`, and `getDefaultRate` becomes `getUnitFactor`. The bodies stay as they are: `getUnitFactor` still returns `screen.getDefaultRate()`, and `getPriceListGuid` still returns `screen.getDefaultGuid()`. Every multiply in `saveItems` and the second save path, and every divide in `fillItems`, must switch to the new name together. The comment there says the two sides must stay symmetric, so a half-renamed call would not compile, and a wrong one would skew stored amounts.

Other adapters built on the same base probably need the same renames. Any callers of the old names on this adapter also still need a look. The bill-edit adapter is gaining its own state fields at the same time, so the screens will likely set these directly too.

Tests should pin the following. `canEdit` returns false in mode 2 even with modify-after-printing allowed. `validate` fails with `checkQty` set and stock that would go negative, and it is unaffected when `checkQty` is clear. `canDelete(false)` is always true, and `canDelete(true)` turns false once any kept line is not editable. `clearVat` zeroes those fields on each line and updates the totals. A bill saved and reloaded gives back the same prices, amounts and quantities, for example quantity 2 with factor 12 stored as 24 and read back as 2.